The views and presenters do not agree on how a presenter or listener is handed to a view. The same shared callback contract shows up under several method names, and the main screen still uses the old names and an old visibility hook. All callers should use one consistent name, and the main screen's deferred FAB refresh must keep working.

Right now the main fragment overrides onShow and calls refreshFabIfNeeded there. When an EnabledHolder event arrives with a true flag, it only sets needsRefresh. That means the refresh depends on the visibility hook or a page change firing. While wiring the online music page, it calls setToggleCallback(this) and setPresenter with a new OnlineTypePresenter. Elsewhere, the presenter setters that come from ValueCallback are being collapsed onto onValue, ActionCallback's start becomes execute, and the playback service methods are getting new names. So these calls no longer line up with the online music fragment's API. I'll switch to setMainPageListener and onValue. I'll also move the refresh into onSupportVisible, which is probably the visibility callback of the fragment base class, rather than keep a separate onShow. I'll fix the event comment so it no longer names onShow.

The main edge case is visibility. If onSupportVisible does not fire when the main page comes back into view, needsRefresh stays set until a page change. I still need to check whether OnlineTypePresenter's constructor also registers itself with the view, the way FamilyPresenter does, because then the presenter would be handed over twice. A test should pin down two things. First, a true EnabledHolder followed by the fragment becoming visible redraws the FAB. Second, the online music fragment has its presenter and listener before its view is created.